The Home screen has a dashboard card and a log card, but neither does anything. The dashboard card shows no analytics for the default account, and tapping the log card opens nothing. The dashboard card should load the default account's metrics, follow the account when it changes, and respect the time-range chips, the refresh button and the on/off switch. Tapping the log card should open the log window, so users can see and copy the recorded HTTP calls.

Right now HomeFragment takes the shared AccountViewModel from the activity and only writes the default account's name into accountNameText. It wires up the about button and the about card, but the dashboard and log cards get nothing. DashboardCardView can now attach itself to a DashboardViewModel and a lifecycle owner, and it renders that model's days, enabled and state. So the fragment has to supply a view model and call attach with viewLifecycleOwner. That owner matters because the binding is torn down when the view is destroyed. I use `by viewModels()` scoped to the fragment rather than the activity, since only Home uses the dashboard. The fragment already overrides defaultViewModelProviderFactory with component.viewModelFactory, so the injected AnalyticsRepository probably reaches DashboardViewModel, provided it is registered in that factory. That still needs a look.

To feed the account, I collect accountViewModel.defaultAccount and pass each value to setAccount. I don't move the collection into the card: it stays independent of accounts. setAccount ignores repeats and sets Empty when the account is null, so re-emissions after a view recreation won't reload. The log card just starts LogActivity with an Intent. A test should pin down that the dashboard queries analytics for the default account, that a disabled switch makes no queries, and that tapping the log card launches LogActivity.